A GeoLocation today carries only coordinates, a postal code and a zoom level, so it cannot hold the marker details of a channel or engagement location. Those are the icon, title, description, owning channel and radius. Each location should be able to carry these, so callers can build map markers and areas from a single object.

GeoLocation now holds latitude, longitude, postalCode and zoomLevel. It has accessors for those and a toLatLng helper that returns a LatLng. Location data elsewhere has more than that, such as a radius, a title and a description. Code that turns those rows into GeoLocation objects has nowhere to put the extra fields. I will add private fields locationIcon, title, description, channelUid and an int radius, each with a final setter, in the same style as the existing final accessors. Adding fields is simpler than building a separate marker type next to GeoLocation, because the callers already pass GeoLocation around.

One edge case needs a look. Location stores radius as a double, and GeoLocation will take an int. Callers will have to convert, and whatever conversion they pick will drop the fractional part. I am adding only setters for now, so any code that reads these values will need getters later. The new String fields default to null, unlike postalCode, which starts as an empty string. A test should check that toLatLng is unchanged and that setting the new fields does not change latitude or longitude.